The IPC parameter message classes for connection parameters are hard to read and maintain. Builders carry an extra constructor that takes an unclear marker argument, the message factory creates builders by passing null to it, and nested-message merging calls an opaque method, `r()`. The goal is for these classes to read like ordinary protobuf-lite code while behaving exactly as they do now.

Right now `IPCParam$SetConnParam.Builder` has two constructors. One takes a `BuilderAccess.Marker`, ignores it and just calls `this()`. The `NEW_BUILDER` branch of `dynamicMethod` uses that one by passing `null`. When `connParam_` already holds a non-default value, the merge step builds through `newBuilder(this.connParam_).mergeFrom(value).r()`, and the name `r()` tells the reader nothing. The result is that the class looks unlike standard protobuf-lite code and is harder to check. I want to drop the marker constructor, have `NEW_BUILDER` return `new Builder()`, and spell the merge's final call as `buildPartial()`. That is the usual way a lite message merges a nested field without checking that required fields are set.

The sibling IPCParam classes get the same cleanup, which keeps them consistent: `SetEventCallback`, `OnServiceConnectStatus`, `OnSubscribeEventResult`, `OnSubscribeEventRequest` and `OnEventRequest`. Some of their builders also gain typed setters that use `copyOnWrite()` and `instance`. Before I remove the marker constructor, I need to search for any other callers. The merge logic itself stays as it is: a null or default current value is still replaced outright. A test should check that `newBuilder()` still returns a working builder. It should also check that setting connParam on a non-default value gives the merged result, with fields from both messages present.